In the twister CG screen, a wrong answer currently still counts the level as passed once the player backs out of the retry dialog, so the next level unlocks. Progress should unlock only after the player has actually picked the right answer.

Today `onFirstChoice` in `TwisterCgActivity` always calls `saveNextLevel()` and then `finish()`. The comment there even says the first choice counts the level as passed "whether or not the answer was right". So a player who picks wrong, sees the dialog and backs out still gets `pass_level` bumped. The fix is to make the save depend on `isRightAnswer` while still finishing the activity either way. Guarding only the save, and not skipping `finish()`, keeps the current close behaviour. The retry flow, which keeps `sPassIndex` at 0, stays as it is.

I also need to update the comment to match. The existing test in `LevelModesTest` has to change: after the wrong choice and the dialog button, `pass_level` should still read -1. Only after going through `chooseInCg(true)` and clicking `ivBtn2` should it become 1. The test name should say this as well.